The view callbacks for the same data have different names on different screens: onBooksLoaded, showHeadImage, onVideoListLoaded, onVideosLoaded, showVideoList, loadHeadImage, showHotTags. This makes the presenter contracts hard to follow and to share. The callbacks should use one consistent naming, such as showVideos, showAiConfig, showBooks, showExperts and showKeywords.

Today EightIntelligentActivity implements onBooksLoaded, onExpertsLoaded, showHeadImage and onVideoListLoaded. IntelliTabFragment implements loadHeadImage and showVideoList for the same AI config and video data. The other screens use yet more variants: onVideosLoaded, showVideoList and showHotTags. Each name comes from whichever view interface the screen implements, so the same event is named differently from screen to screen. Renaming each callback as a local one-off would not help. The fix is to settle on a "show" vocabulary across the view contracts. Video results become showVideos. The head image, which is loaded after loadAiConfig, becomes showAiConfig. Hot tags, requested through loadKeywords, become showKeywords. Books and experts become showBooks and showExperts.

The method bodies stay as they are. In this activity that includes the API 17 isDestroyed guard and the call to showLoadingIndicator inside showVideos. The interfaces themselves probably need renaming too, along with every presenter call site; those still need a look. Comments that mention the old names must follow as well. The compiler, through @Override, is the main check. A test should still confirm that presenters invoke the renamed callbacks.